Callers of NativeAdHelper still use the cryptic one-letter aliases p, q, n and m to attach the ad container and shimmer, request ads and add listeners. That makes call sites such as ExitAppDialog hard to read. The helper's descriptive method names should be the only API that callers use.

In ExitAppDialog's setup, the NativeAdHelper from nativeAdHelper$delegate gets binding.adFrame through p(), the shimmer container through q(), and is then asked for ads with n(Stopped.INSTANCE). In the helper these letters are thin wrappers over setAdContainer, setShimmerContainer and requestAds. Only m is the real body, and it just adds the listener. I'm removing the p, q and n wrappers and renaming m to addListener. setListener and load stay, and setListener now forwards to addListener. Because the wrappers are gone, every caller has to move to the real names in the same change, or the build breaks.

I could keep the letter aliases as deprecated forwards, but they carry no meaning. Renaming outright is clearer. In ExitAppDialog the calls, their order and their arguments stay the same, so behavior does not change. The same rename is needed in LFOFragment, LFOSelectFragment, HomeFragment, WidgetNewFragment and NativeAdHelperTest. That test should keep checking that the shimmer is visible once the container and shimmer are attached, and gone after requestAds(Stopped) once the main looper goes idle.